The `util.ClampHelper` grab-bag duplicates things the libraries already give us: clamping, permission checks, receiver-permission lookup and font-file mapping. We want every caller to use the library equivalents so the helper can be retired. This file's font-loading path needs to move off it too, with no change in behaviour.

Here the emoji font load in `DispatchRunnable`'s run path gets the typeface from `TypefaceLoader.loadTypeface`. It gets the memory-mapped font data from `ClampHelper.openFontBuffer(loader.mContext, result.fileName)`. If either the buffer or the typeface is null, the load is reported as an error. `ClampHelper` is a mixed utility. The other call sites are moving to `RangesKt.coerceIn`, `ContextCompat.checkSelfPermission` and `ContextCompat.obtainAndCheckReceiverPermission`. For this file the matching library call is `TypefaceCompatUtil.mmap(Context, Uri)` from androidx.core. It returns a `MappedByteBuffer`, or null on failure.

The swap only holds if `openFontBuffer` really has the same contract, including returning null rather than throwing on a bad URI. I still need to check that. The null check on the buffer stays as it is, so a failed mapping is still reported as an error. I drop the `util.ClampHelper` import and add `androidx.core.graphics.TypefaceCompatUtil`. Once every file stops referencing `ClampHelper`, the class itself can go. A test should cover both paths: a valid font file gives a metadata repo, and an unreadable one triggers the error callback.